The ad module can only show a full-screen interstitial (plus the review layout). There is no way to show a smaller interactive ad that has an app icon and a close control. Add support for this interactive ad view, including a fallback image for when the icon is missing, so the SDK can offer a less intrusive ad format.

Right now ResourceIds maps only the interstitial layout, the review layout and the view ids that the full-screen ad and review screens look up, such as ad_rating_bar, ad_info_text and more_app. The ad code reads resource ids through these nested classes rather than through R directly. So a new interactive ad view needs its own layout entry, ids for its icon and close views, and a drawable id for a placeholder icon. I could reference R.layout.torrono_interactive directly from the new view class. I'd rather keep everything in ResourceIds, following the same pattern, so the mapping stays in one place.

A new DrawableIds class holds the placeholder, because nothing else here covers drawables. Other changes are still needed: the torrono_interactive layout, the two view ids, the placeholder drawable, and the view code that uses them, which should show the placeholder until the icon loads or when loading fails. A test should confirm that the layout inflates and that both views are found by these ids.